The refund match screens no longer match the shared UI components and the refund match event set. AffirmCopyText and TextButton now take their content as `text`. The success CTA, the warning CTA and the load-error report should send the renamed events so that navigation after a refund action and failure reporting keep working. Until then the screens fail to build.

Today showSuccess and showWarning pass header and description copy to AffirmCopyText as `affirmCopy`, and pass the CTA label to TextButton as `name`. The success CTA sends RedirectClicked with screenData and type. The warning CTA sends ConfirmBindingAction, and showState reports LoadedErrorShown before it draws the warning. These names probably no longer exist in the component library or in RefundMatchEvent. I'm renaming the call sites to `text`, and using NavigateRefundActionSuccess(screenData, type), NavigateRefundActionError and RefundMatchFailed. I don't keep aliases on the old names, because that would leave two vocabularies side by side.

The remember keys stay as they are. The success lambda is still keyed on screenData, uiEventHandler and type, so a click never sends a previous state's target. Null copy still skips only the text and keeps the spacers. The handler and its tests probably also need to move to the new event names, and I still need to check that. Tests should confirm that the success CTA sends NavigateRefundActionSuccess with the current screenData and type, that the warning CTA sends NavigateRefundActionError, and that the error state reports RefundMatchFailed.